The test helper that answers a permission request fails when the app has opened another screen of its own first, such as the new-app notice. It takes that screen to be the request and reports that no permission request is open. Tests of flows like the Wi-Fi security check need the helper to find the real permission request behind those screens and answer it.

Today answerPermissionRequest in UserSteps reads a single intent, the next started activity of the main activity. It throws IllegalStateException unless that intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" and a last requested permission exists. Any screen the app starts on its own before the request therefore sits at the head of the queue and makes the helper fail. The Wi-Fi check tests that call it after a button click probably hit exactly this.

I will keep pulling started activities until one carries the permission-request action or the queue runs dry. The screens skipped on the way go unanswered, which is what a user ignoring them would do. If nothing matches, the request is null and the existing exception still fires, now only on the null request or a missing asked permission. The class comment should say the helper also answers permission requests. A test should pin down that a request queued behind an unrelated screen is found and answered, and that an empty queue still throws.